MaterialsEvent no longer builds because the adapter library it depends on exposes the expandable-item base class and the multi-item entity interface under different names. The materials list models need to build against that library again and keep working as expandable, multi-type adapter rows.

Right now MaterialsEvent imports AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. Three places use them. MaterialsResult holds its groupEntities as a List of MultiItemEntity. MaterialsChildEntity implements MultiItemEntity. MaterialsGroupEntity extends AbstractExpandableItem typed on MaterialsChildEntity and also implements MultiItemEntity. The adapter library on the classpath now puts these types in com.chad.library.a.a.c, as a_2 and c. Those names are unclear, but they are what resolves, so this file no longer compiles.

I could wrap the library types in local interfaces. That would add a layer that every adapter and job then has to understand. I'd rather point the imports at the new names directly, keep the MaterialsChildEntity generic argument, and leave the fields and constructor alone. The same move is needed in QualityEntity, CollaborationEvent, ProblemMultiInfo, the drawings job and event, and ColligateSearchActivity. That activity also needs its click listener and getData calls switched to the new d.a_2 and g() forms. Other adapter users probably need the same work. A test should confirm the groups still expand into their children and that getItemType still drives the row types.